HotPersonPresenter, which loads the paged list of hot characters for a category, won't compile against the project's real libraries. It imports and calls classes and methods with unclear names that don't match the RxHttp, RxLife and javax.inject APIs the sibling presenters are moving to. It also binds to a view type the contract no longer exposes. It should build and behave like the other presenters.

Right now loadCharacters chains calls like ii1I1l_2.i1lIIiIi, lIIIiI, Ili11II and IIlIil, and the constructor carries an @illll annotation from lI1iili. None of these names is clear, and the sibling presenters (SamePersonPresenter, MagicListPresenter, CueWordPresenter, QuestionListPresenter) are being moved to the readable RxHttp API. The mapping is consistent across them. i1lIIiIi becomes postForm and lIIIiI becomes add. The paged-response call becomes asResponseBasePagingBean, the same as in MagicListPresenter, because onLoadSuccess takes a BasePagingBean. IIIlii1ii1_2.II111l1il becomes RxLife.toMain, and IIlIil becomes subscribe. The constructor takes javax.inject.Inject so the presenter stays injectable.

The request itself stays as it is. It still goes to "/index/painting/character" with cid, page and limit (pageLimit, 20), and results still go to onLoadSuccess or onLoadError. The lifecycle binding still uses getView().getLifecycleProvider(). The generic parameter changes from HotPersonContract.View to HotPersonContract.HotPersonView, matching SamePersonContract.SamePersonView and CueWordContract.CueWordView. I should still check that HotPersonContract declares that type with getLifecycleProvider, and that asResponseBasePagingBean exists on the generated RxHttp class. A useful test checks that the request carries the three form fields, and that a paged response reaches onLoadSuccess through the view.